The info screen fetches its node by reading the activity's `id` field directly, in two places. That breaks or goes stale once the base activity owns how the node id is stored. It should get the id through the base class accessor so refresh and initial loading request the right node.

InfoScreenActivity builds a GetNodeTask in two places with the same arguments. One is in refresh(). The other is after GetNodeFromDBTask returns, where it sets node, calls setupTabs() and then fetches fresh data. Both pass the raw field `id`, so they depend on that field being visible and current in this subclass. Other activities and model classes are being reworked alongside this, and the id probably becomes something BaseActivity resolves behind an accessor. I still need to confirm that BaseActivity exposes getId() and what it returns.

The fix is small: call getId() at both construction sites and leave everything else alone. That means the -1, the boolean flags and setSetImageUrlToChildren(true) stay as they are. Keeping a local copy of the id would risk the same staleness. A test should check that both refresh() and the DB-result path request the node whose id comes from getId().